The seat model in the voice-room code carries the opaque name `LantaRenSeat`, and its neighbours are named the same way: `LantaRenUser`, `LantaRenView`, `LantaRenManager`, `LantaRenActivity` and `LantaRenToolMenu`. The name says nothing about what these types are, which makes the code harder to read and search. Rename them across the codebase to plain voice-room names, such as `VoiceRoomSeat`, so readers can tell at once what each one is. Behaviour must stay exactly the same.

Today `ContractSelectDialog.show` takes a `LantaRenSeat` and stores it in the bundle under "args", next to the role list under "object". `onViewCreated` then reads it back with `getSerializable("args") as? LantaRenSeat`. The type is being renamed to `VoiceRoomSeat` in `cn.lannenia.im.lantaren.model`, so this dialog needs three edits: the import, the parameter type of `show`, and the safe cast. The bundle keys, the list of `GiftContractInfo`, and the clearing of select flags stay as they are. I am keeping the package path `lantaren`, even though the class name changes. Moving the package too would spread the change much further, and renaming the type is what makes the code readable.

The rename has to land everywhere at once, or the build breaks. The other files affected include `UserProfileDialog`, `VoiceSeatApproveWrapper`, `ContractCallback`, `QueueContent`, `CountDownManager` and the `SeatLayout` interface. The manager becomes `CurrentVoiceRoomManager`, and the tool menu and view are renamed with it. The seat is passed via `getSerializable`, so whatever the class writes when serialized may depend on its name; whether that matters still needs a look. A test should confirm that the dialog opened with a seat reads it back non-null and that the role rows start unselected.